Across the adapters, view holders still wrap every findViewById call in an explicit cast such as (TextView) or (CardView). The current SDK makes these casts redundant, and the IDE and lint flag each one. This clutters the code and buries real warnings. The casts should go, with no change in behaviour, so that the view holders read cleanly and the lint output carries less noise.

In this view holder's constructor, most fields are assigned through findViewById with an explicit cast: the instructor name, the type, the title and duration TextViews, the lesson/chapter count, the CardView row, the ImageView and the CircleImageView. The discountProgress line just below already has no cast. Because findViewById is generic and infers its return type from the assignment target, each cast is redundant. The type stays the same, and so does the runtime check when the field's declared type is assigned. Dropping the casts therefore leaves behaviour unchanged: a mismatched layout still throws a ClassCastException at the same assignment. I keep the field types as they are rather than loosening them to View, since the binding code depends on the specific types.

The same cleanup belongs in the other adapters: the enrolled courses, related courses, sponsor list, pay, leaderboard and course details view holders. In the enrolled courses adapter, the cast on the DownloadProgress lookup from getActiveDownloadList also looks redundant. Whether it really is depends on that map's declared generic type, which I still need to check. This is purely a refactor, so there is no new test to write. The build should compile without new warnings, and the lists should render as before.